The shared Kotlin helpers the profile screens rely on have changed: the Countly event call, exception titles, the coming-actions click listener type, and global listener access. The achievements screen and its neighbours no longer build. They need updating so they compile and behave exactly as before.

In AchievementsFragment, the score-history click listener navigates to gamificationSummaryFragment and then calls countlyCustomEvent with the Profile_second_point_history name. That call form no longer matches the helper. The helper is now called as an extension on the event name string, as in the other profile screens. I switch the call to that form. The event name and its order after navigation stay the same, so the analytics are unchanged.

showBadge is still marked override, but the supertype probably no longer declares it. The lines here don't show what that supertype is, so I still need to check it. I drop the modifier and keep showBadge as a plain member, because it may still be called from elsewhere. I still need to look for callers that reached it through the old interface. A test should check two things: that the history click still sends the same event name, and that showBadge opens the popup only while the activity is not finishing.